The open account module no longer builds against the current gen6 data library, because the library renamed the stem type the module uses. Every view, form field and screen in the module needs to work with the renamed type again, with no change in behaviour.

NameSuggestionsView.populateAlternatives takes the parent stem as the old Stem type. It reads the title through parentStem.stemData and ComponentRegistry.getTitleAttribute(). Each call appends another title, message and suggestion list to the header and removes nothing already there. Only the type name is stale, so I update the import and the parameter type and leave the body alone.

I could add a local typealias for the old name, but that would hide the rename and leave the module out of step with the library. So I switch every use directly. That covers the stem properties in OpenAccountCheckItem, HeaderLabelView, StemBorderView and OnboardingScreen. It also covers the unchecked cast of result.children in OpenAccountUsernameField, which must name the new type, or the module would not compile.

The StemObserver overrides have to match whatever type the interface now declares. Probably for the same library update, the loadFieldData overrides also need getFieldData to return a non-null FieldDataReadOnly. The main check is that the module compiles. A test should confirm that populateAlternatives still appends sections without clearing earlier ones and still takes its title from the parent stem.